On the user home screen, tapping quickly or repeatedly on the more icon, the avatar, the follow button or its title, the follow and fans counts, or the dialog's image item can fire the action more than once. That opens duplicate dialogs, toggles follow twice, or stacks several follow-list screens. These taps should fire at most once per burst and use the project's shared single-click handling, so the behaviour matches the rest of the app. The error-status layout call also has to keep compiling with its current arguments.

Right now UserHomeActivity wires ivMore, ivHeader, tvFollow, tvFollowTitle, clFollow, clFans and the dialog's tvItem through setOptionOnClickListener. ivBack keeps a plain setOnClickListener that calls finish(). I want one common way to suppress repeated taps, so I'm moving these views to setOnClickSingleListener from com.torvenia.eric.common.click and adding that import. setOptionOnClickListener probably lives somewhere outside the common package, and I still need to check whether it is being retired or is simply not the shared helper. I'd rather use the shared extension than write a local timestamp check in the activity, because the debounce interval then stays the same as on other screens. I'm leaving ivBack alone. A second finish() costs nothing, and keeping its plain listener keeps this change small.

Separately, onFetchUserInfoFail passes intArrayOf(R.id.iv_back, R.id.tv_status_error_text) to mStatusManager.showCustomLayout. The spread operator in my edit only makes sense if that parameter is a vararg Int. It looks like the signature now expects varargs rather than an IntArray, so the array has to be spread. Other callers of showCustomLayout elsewhere probably need the same fix, and I'll look for them.

For edge cases, the tvItem handler dismisses the dialog and then calls selectImage(). A double tap there must not launch the picker twice. The follow toggle is the riskiest spot, because a duplicate call to onFollowButtonClick could send a follow and then an unfollow. A test should tap each wired view twice within the debounce window and assert the action runs once. It should check that a tap after the window fires again. It should also check that the error layout still binds both the back and the error-text ids.